In the album screen, if the activity is destroyed and recreated while the user is taking a picture (on rotation, or when the system reclaims memory while the camera app is in front), the path of the pending photo is lost. The captured picture then cannot be picked up. The path should survive recreation so the photo is handled normally.

AlbumActivity keeps the target file for a camera capture in the field mCurrDepositPicPath. That field lives only in the instance. When the camera app is in the foreground, the system can kill or recreate our activity, and the new instance starts with the field empty. The result handler probably relies on that path to find the saved image, so the capture gets dropped or fails. The fix is the standard Android route: write the path into the Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. I do this before setContentView so the value is already in place when setup runs.

A static field or SharedPreferences would also work. But a static dies with the process, and preferences would outlive the flow they belong to, so the instance-state bundle fits better. A null path is fine, because putString accepts null and a fresh launch skips the restore. A test should capture a photo with "Don't keep activities" enabled and check that the image still arrives.